The list adapter builds its discount and price labels with verbose StringBuilder chains wrapped around Integer.toString and String.valueOf. This makes simple label formatting hard to read. It should read plainly, and every label must show exactly the same text as it does now.

In getView the adapter builds three strings: the descuento label as the integer followed by " %", the precio label as the value followed by " €", and the struck-through precioOriginal as the value followed directly by "€" with no space. Each one goes through a new StringBuilder, Integer.toString or String.valueOf, append, then toString. Plain string concatenation gives identical text, because Java converts an int or other primitive in a `+` expression the same way String.valueOf does. So I can collapse each chain into one `it.getX() + "suffix"` expression. The comments about "100 %", "0 €" and the missing space before € stay true.

The edge case is the suffix. The original-price label must keep "€" with no leading space, and the other two must keep their space. The strike-through flag handling is untouched. The same cleanup belongs in ListItem and in BookingOK's price and error labels. There, wrapping a single string in a StringBuilder does nothing, so the plain string can be passed straight in. A test should check the exact label strings, for example a descuento of 100 giving "100 %", a precio of 0 giving "0 €", and an original price with no space before €.